The registration screen sends the SMS verification purpose as a hard-coded "register" string. Meanwhile the shared constants class holds a misspelled registration constant that nothing uses. Purpose strings should come from one correctly named source so registration and password reset cannot drift apart.

In RegistActivity, getVerifyCode calls apiManager.sendSms(tel, "register") and ignores the response. MyConstant already defines TYPE_FORGETPASS as "resetpwd" alongside a registration constant. That constant's name is misspelled as TYEE_REGIST, which probably explains why the literal was typed inline instead. I'll correct the constant's name to TYPE_REGIST and have getVerifyCode pass it. The value stays "register", so the server sees exactly the same request.

I'm choosing a rename over keeping the typo and referencing it, because a misspelled public name just invites more inline literals. Any other references to TYEE_REGIST across the project need a look, since a rename breaks them at compile time. The same sweep replaces shared-preference key literals such as "login_info" and "qiniu_token" with named keys elsewhere. A test only needs to pin down that the registration SMS request still carries "register" as its purpose.